The repaint timer crashes with a ClassCastException whenever a screen that is not a Canvas, such as the score submission form, becomes current. It also refers to the old screen fields on GMIDlet. It should refresh only the game, retrieval and race screens, and leave any other displayable alone.

Right now RepaintTask.run casts whatever Display.getCurrent returns to Canvas. It then compares that against gameScreen, highScoreCanvas and gameCanvas, calling repaint on the first two and update on the third. Every 40 ms tick pays for that cast. So once a Form like the submit form is shown, the timer thread throws on the cast, and since nothing catches it, the Timer probably dies for good. GMIDlet now exposes gameCanvas, retrieveScreen (a ScorecardCanvas) and raceCanvas instead of the old fields, so the references have to follow those names.

I could catch the exception or test with instanceof. But holding the current screen as a Displayable and comparing by reference is simpler, because identity comparison needs no cast at all. A non-Canvas screen just matches none of the branches. The branch order and the split between calling repaint and calling update stay as they are. A test should show a Form as current and confirm that ticks keep running. It should also check that raceCanvas gets update, not repaint.